TemplateSource can crash or misbehave when one thread calls release() while another is reading video or text segments through the native handle. Separately, the crop calculation goes wrong when a video reports zero or negative dimensions. Segment reads and release should not interleave, and a degenerate video size should leave the item's crop unchanged.

Right now getVideoSegments and getTextSegments check isReleased() and then use nativeHandle. release() zeroes that handle, but nothing orders these calls. Since this class is an ITemplateSource.Stub, calls probably arrive on binder threads, so a release can land between the isReleased() check and the native read. I am making release, getVideoSegments and getTextSegments synchronized on the instance. That makes the check and the native access atomic with respect to release. I am keeping the lock to those three methods, the ones that need it. Whether the setters and other native getters such as the template model getter also need the lock still needs a look. A separate lock object or an atomic handle would also work, but a plain instance lock is the smallest fix that matches how the methods already check isReleased.

In the crop code, scale comes from videoWidth, videoHeight and the origin size, and newWidth and newHeight are computed from them. With a zero or negative width or height, the following math produces nonsense or divides by zero. I am returning itemCrop unchanged if either dimension is at most zero, after scale is computed and right before newWidth is computed. Tests should cover a crop with zero width and with zero height, and a concurrent release racing segment reads, so that an empty list comes back and nothing crashes.